The full-screen ad video screen can crash or show nonsense network speed. This happens on the first speed sample, or when two samples land in the same millisecond, because the elapsed time is zero or meaningless. Separately, after leaving an ad silo, a pending silo-change callback can still fire. Speed should read sensibly and nothing should run after leave.

The speed calculation divides the byte delta by nowTimeStamp minus mNetSpeedTimeStamp. If two samples fall in the same millisecond, that divisor is zero and the long division throws. On the first sample, mNetSpeedTimeStamp is probably still its initial value. That makes the interval span the whole epoch, and the byte delta counts everything since the start, so the result is garbage. I'll compute the elapsed time once. The division runs only when a previous timestamp exists (greater than zero) and elapsed is positive. Otherwise speed is 0. Reporting 0 for the seed sample is honest. The code still stores the current sample afterwards, so the next call measures a real interval. A test should cover three cases: first call returns 0, equal timestamps return 0 without throwing, and 256000 bytes over 500 ms gives 512000.

In adSiloLeft, mRunnableForSiloChange may still be queued on mHandler. If it fires after the video is stopped, it would act on a silo we have left. Removing that callback at the top of adSiloLeft prevents this. A test should post the runnable, call adSiloLeft, and confirm the runnable never runs.